Android Studio and lint now flag every explicit cast on the result of findViewById in the address-book UI as redundant. The warnings clutter the code and hide the useful ones. The view lookups in DialogView and the related view classes should be cleaned up to the current idiom, with no change in behaviour.

In DialogView the three dialog buttons (mLeftNegativeButton, mMiddleButton, mRightPositiveButton) are each looked up with findViewById and cast to Button. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. If the view has a different type, the failure is still a ClassCastException at the same assignment, so dropping the casts changes no behaviour. The rest of the logic stays as it is: the INVISIBLE handling for a zero text id and the listener wiring. I could also add @SuppressWarnings or turn off the inspection, but that would hide the warning instead of fixing the code.

The same cleanup goes through PopupView, ContentAddressView, ContentListView, MainActivity and AclArrayAdapter. Where a cast exists only to call a View method such as setVisibility, I drop the cast and the wrapping parentheses. A cast must stay where the method belongs to a subclass, as with the TextView setText calls. Once the LinearLayout casts go away, its import in AclArrayAdapter becomes unused and goes too. Inside an argument list, like mFreqTagButtons.add, inference should still resolve to Button, but it needs a compile check. The check is mainly that the code builds and the dialog and popup buttons still show or hide as before.